The project list screen's navigation drawer has no test coverage. Nothing checks that tapping the toolbar's menu button opens the drawer, that the drawer offers both Settings and Sign out, or that choosing Settings opens the settings screen. This wiring spans the toolbar, the drawer and a fragment's menu handler, so it can break quietly, for example when sign-out handling in the project selection screen changes. The existing project list UI test should also cover this path: opening the drawer from the toolbar, seeing both entries, and landing on the settings screen after tapping Settings.

The project list test already launches the list activity, waits for the "Harbour Tower" row and checks the "Riverside Clinic" row, then clicks Harbour and follows the sync fragment. I can fit the drawer check in before the Harbour click, while the list is still on top and its views are reachable through `list.findViewById`. I want to open the drawer the way a user does, through the toolbar's navigation button. Calling `openDrawer` on the `DrawerLayout` directly would be easier, but it would skip the toolbar-to-drawer wiring, which is the part I actually want covered. The toolbar's navigation icon has no id I can look up, so I'll walk the children of `R.id.toolbar` and click the `ImageButton`. That relies on the nav button being the only image button there. If a future toolbar action also renders as one, the test would click it too, so it may need tightening then.

The drawer slides open through a scroller, and under Robolectric nothing drives those frames for me. Inside `waitFor` I'll call `drawer.computeScroll()` on each poll and return non-null only once `isDrawerOpen(GravityCompat.START)` is true. The menu items live in a `RecyclerView`, probably the first child of `R.id.nav_view`, so I can reuse `rowWithText` to find them.

I'll assert that a "Sign out" row exists but not click it. Sign-out handling in `ProjectSelectionFragment` is gaining a restart to the launcher after `presenter.onSignOutClicked()`, which would end the rest of this test. Clicking "Settings" should go through the `nav_settings` case. The test pins down that `shadowOf(list).getNextStartedActivity()` names `SettingsActivity`, and then the existing Harbour flow continues unchanged.